The view-binding class for the worker category broadcast screen doesn't compile. It calls `Utils.b` and uses `R.Id`, but the binding helpers and resource IDs the project uses are `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `R.id`. Nothing can build until the bindings use the real helper names and resource class. The recycler view, the no-network and no-data layouts, and the retry click must still bind exactly as before.

The constructor assigns `rvWorkerCategory`, `mRelativeNoNetwork` and `noDataLayout` through `Utils.b(...)`, passing ids from `R.Id`. The retry view goes through `Utils.findRequiredView` with `R.Id.tvRetry`. `Utils.b` is an unclear name for the typed lookup, and `R.Id` with a capital I isn't the generated resource class, which is `R.id`. Either one alone stops the file from compiling. The arguments already carry the field description and the target class, which is exactly what `findRequiredViewAsType` takes. So I'll swap in that call and switch every id reference to `R.id`. The strings, types and the debounced click wiring stay as they are. Renaming helpers inside `Utils` to match these call sites would be the wrong direction, because the sibling binding classes are moving to the same descriptive names.

The same pattern (`Utils.b`/`Utils.a` and sometimes `R.Id`) shows up in the other `_ViewBinding` classes, so I'll correct them together. Any remaining ones still need a search. The check that matters is a clean build, plus making sure each screen inflates and the retry tap still reaches `clickEvents`.